The overlay's task list loses the global boss event task after a department screen such as the mission screen is opened, so the player can no longer reach OperationDisturberScreen from it. A department screen's answer should keep the event task in the overlay's list while the event runs. The tests should hold that in place.

The boss-stage test today opens the main menu and waits for Tasks.GLOBAL_EVENT_BOSS_USER to become active. It then clicks the task's listener straight away. It never checks that the task is still in the overlay after the player moves to a department screen. The bug is probably that a department answer's global events replace or clear the task bar's list. The MainMenuTest note about LINK's answer having no global events points the same way. I want the test to pin the fixed behaviour: open MissionScreen, wait for its "Starten" text so the answer has arrived, then assert on the game thread that Tasks.getActiveForTaskBar() still contains the boss task.

I add this inside the existing test rather than writing a new one, because the rest of the flow then proves the task still works after the mission screen. The test's comment gets a note to match. The handling of global events in the department answer still needs a look so the event list is carried over and not dropped. The premium-shop and main-menu tests adjust alongside.